RatingCircleView reads its XML attributes by raw numeric position into the styleable array. The results are only correct as long as the attribute declaration order never changes. If someone reorders or inserts an attribute in the declare-styleable, the view silently reads the wrong values: a color taken as a width, text size from the wrong slot, and so on. The view should keep picking up each attribute correctly no matter how the declarations are ordered.

Right now the constructor pulls stroke width from slot 6, primary color from 1, rating color from 2, percent from 0, text from 3, text color from 4 and text size from 5. The existing comment admits these indices must match the declared order. Nothing enforces that. A reordering in the attrs resource would compile fine and produce wrong rendering at runtime. That is the fragility I want gone. StarsLayout and AverageImageView have the same habit, so I'm fixing them together.

The build already generates a named index constant for each attribute, R.styleable.RatingCircleView_rcv_width, _rcv_percent and the rest, which resolve to the right slot whatever the order is. Using those is cheaper and clearer than adding an ordering check or a test that asserts positions. It also keeps the typed getters, defaults and recycle call exactly as they are. I'm keeping the defaults untouched: 3dp for stroke width, #dcdcdc for the primary color, common_color_money for the rating color, 0 for percent, #333333 for the text color, and 15 unscaled pixels for text size. I'll rewrite the comment so it says the reads go through the generated indices rather than warning about positions.

The one thing to get right is the mapping of each literal to its attribute name. I need to check that width really was 6, text size 5 and text color 4 in the current declaration. If not, the old code was already mixing them up, and behavior shifts slightly. A useful test would inflate the view from XML with distinct values for every attribute and assert that each field receives its own value.